The layout id holder has no entries for the app's own screens, adapters and dialogs. It only covers the library layouts such as the abc_, design_ and mtrl_ groups. The activities and the data binding mapper are being moved to read layout ids from this one class, so calls like setContentView for a_info, a_cards or a_main, and the mapper's table of 18 layouts, have nothing to point at. They need the app's activity, adapter and dialog layouts listed with their exact resource ids.

Today LayoutIds starts at abc_action_bar_title_item, 2131427337. It jumps from abc_tooltip at 2131427364 to a later gap before design_, and has nothing between design_text_input_start_icon at 2131427389 and the mtrl_ group. The app's own layouts used to come from separately named holders. The callers now import LayoutIds instead: InfoActivity, CardsActivity, MainActivity and DataBinderMapperImpl's static layoutIds map. Every one of those references has to resolve here, or nothing compiles.

I'm filling three runs with the values the resource table assigns. a_cards through a_time_play_mode take 2131427328 to 2131427336, just below the first abc_ entry. adapter_cards through adapter_table take 2131427365 to 2131427369, right after abc_tooltip. dialog_apply_hint through dialog_settings take 2131427390 to 2131427399, after the design_ block. Each run rises by one in name order, as the class comment describes. I'm writing every value out as a literal rather than deriving any from a neighbour plus an offset. The comments warn that ids are not contiguous and are matched only by equality, and the mapper's SparseIntArray relies on exact matches. Some entries, such as a_table and the adapter_ layouts, are not in the mapper's 18 cases, probably because they have no binding class. They still belong here so the set stays complete.

One follow-up: the class comment's example of an absent range, 2131427365 to 2131427372, now overlaps the adapter_ entries, so it needs a look. The other converted callers outside these files also need checking. A test should compare each new constant against the generated resource id. It should also confirm that the mapper returns cases 1 to 18 for the intended layouts.